The network info screen misbehaves in three common situations. On mobile data without the phone-state permission it stops partway: the carrier name is rightly missing, but no public IP lookup ever starts. On a Wi-Fi-only device, which reports no mobile network at all, the address fields (local and external IP) are probably left unfilled. A subscription that reports no carrier name can crash the screen. In each case only the missing fact should be left blank, and everything else should fill as usual. The tests should cover these cases so they don't come back.

In `NetworkInfoActivity`, the mobile branch sets the network class and looks up the default data subscription. When the slot id is not -1 and `READ_PHONE_STATE` is not granted, it returns. Its own comment says this return also skips `checkConnection`, so on mobile without the permission no public IP lookup ever starts. Missing one permission-gated fact should not cost the screen its unrelated work. The fix is to join the slot check and the permission check into one condition, so that failing either only skips the carrier name.

The address lookup takes `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and calls `isConnectedOrConnecting()` on each. `getNetworkInfo` returns null for a type the device lacks. The resulting NullPointerException is caught, so on a Wi-Fi-only device that path probably ends without the address fields being filled. I will treat a null `NetworkInfo` as "not connected" with a null guard on each call. I won't widen the catch, because the catch only hides the failure and doesn't let the Wi-Fi branch run.

A second place reads the active subscription and calls `getCarrierName().toString()` after checking only that the `SubscriptionInfo` is non-null. The first place already guards the carrier name, so I will add the same guard here. A subscription with no carrier name then leaves `txt_networkname` empty.

For tests, the existing Wi-Fi test in `OlderScreensTest` already serves a fake external IP. After its first screen, I will set the mobile `NetworkInfo` to null and open a new screen. Then I wait for `txt_localhost` to show 127.0.0.1 and check that `txt_external` shows 203.0.113.7. In the mobile/offline test, I will move the permission grant below a new first screen opened without it. That screen must show an empty carrier name, "Mobile N/W" and "2G".

There is a knock-on effect here. The denied screen now starts its own IP lookups, and all three services are unreachable, so it also ends in the "error2" toast. Waiting only for the latest toast to be "error2" could pass on the denied screen's toast before the granted screen's lookups finish. Those late lookups could then land after the offline screen's "No Internet Connection" toast and break that assertion. So I wait until exactly two toasts have been shown and the latest is "error2". This also checks that the denied screen really ran its lookup, which it didn't do before.

Last, after the offline part, I make the mobile network active again, keep the same `ShadowSubscriptionManager` handle, and give it a subscription with id 1 and a null carrier name. A fresh screen must open without crashing, with an empty `txt_networkname` and "Mobile N/W" as the connection type. I'm not certain which of the two carrier-name reads this screen goes through. It probably depends on the code path that Robolectric takes, so I'll check that the unguarded read is the one covered, or at least that both reads are now safe.